The notes data source passes bare integers to describe sync work: 47, 48 and 49 with 1, 2 and 3 when a note is created, edited or deleted, and 57 as the action extra on the nearby-sync broadcast. Nothing in the call says what these numbers mean. They also have to match the same values used elsewhere in the sync code, so a typo or a later renumbering could quietly break syncing. These calls should use the project's shared named sync values, with the behaviour left unchanged.

Today NotesDataSource calls planSyncIfNeeded with literal pairs. Creating a note passes 47 and 1, updating passes 48 and 2, deleting passes 49 and 3. The nearby-sync broadcast puts 57 into the "nsd_service_action" extra. These look like a sync type and a sync mode, but only someone who already knows the sync code can read them. The other data sources hold the same kind of literals, for example 28 for prices and 35 and 36 for image and audio files. That points to one vocabulary that currently lives only in people's heads.

The project already has ConstantsValues in appCore, so I will import it and use TYPE_SYNC_CREATE_NOTE, TYPE_SYNC_EDIT_NOTE, TYPE_SYNC_DELETE_NOTE, MODE_SYNC_CREATE, MODE_SYNC_EDIT, MODE_SYNC_DELETE and NEED_SYNC. I could add private constants to this class instead, but that would scatter the definitions again. The receiver and SyncHelper probably compare against the shared values, so one central set is the better place.

The one real risk is that a constant's value differs from the literal it replaces. That would change which sync task the queue records or which action the receiver handles, with no compile error. I still need to check that each ConstantsValues entry equals 47/48/49, 1/2/3 and 57. The same work applies to the sibling data sources. DetailsDataSource keeps a literal 1 as its mode argument, so those calls may still need a later look. A test should create, edit and delete a note with sync enabled and assert that the queued type and mode are unchanged. It should also assert that the broadcast extra still carries the same action value.